NetworkCallback compares requestId against a bare 5001 in two places. The comment explains it, but the literal is easy to mistype and can drift away from the request ID the API layer actually defines. The check should refer to the role-report request by a name. Response handling must stay exactly as it is.

When a response comes back with code 200, onResponse reads the body. It parses the body as JSON only when the body is non-null, at least 5 characters long, and the request is not 5001. If those conditions fail, it reports an error through errorCallback.onError, again only when the request is not 5001. The comment only says that 5001's response is not parsed; it does not say that 5001 is the role report. Around the project, similar magic values are being replaced with named constants: SDK_INT 31, transparent colors, layout -1/-2, and three of the four data types in PlatformSDK. I'll follow the same approach here.

The constant goes on AccountApi, where request IDs probably belong, as REQUEST_ROLE_REPORT. Its value must be exactly 5001, and both comparisons must use it so the skip logic stays identical. I also need to check that whoever sends the role report passes this same constant. A test should pin two things: a 200 response to the role report neither gets parsed nor triggers onError, and other request IDs still go through parsing and error handling.